In the training summary, the accumulator that sums each course's mileage is named `currentTotalHour` even though it holds kilometres shown as "公里". The name misleads readers and invites unit mistakes. Rename it so it says it is a distance in km. The displayed total must stay exactly the same.

Right now, when the progress-sum message arrives, the handler walks the `StudentTrainProgressSum` list. For each entry it truncates `courseInfo.getTotalMileage()` from metres to one decimal of a kilometre and adds that to a local double called `currentTotalHour`. After the loop the code formats the sum with `DecimalFormat("0.0")`, appends "公里" and passes it to `getTotalNumber(...)`. The variable has never held hours. The inline comment even says the unit is km, so the name contradicts both the comment and the output. It probably comes from copying an hours-summing block, and it makes the next person wonder whether a conversion is missing.

I'm renaming it to `totalKm` at its declaration, at the accumulation and at the format call. I'm not touching the flooring or the formatting. The per-entry truncation is deliberate according to the comment, so 12345 and 6789 metres must still display as "19.0公里". The variable is local to this block, so nothing else needs to change. A check on that example output should pass unchanged.